The FOTA manager no longer matches the transfer manager it drives. The transfer manager's members have been reshaped: the binary file now lives in its `fotaInfo` slot, and the handler, receiver, counter and timer members have been renamed. The FOTA manager still reaches for the old ones, so it no longer builds. The failure report has also moved to a different FotaMainManager call. I want the FOTA manager brought back in line, keeping the same behaviour: teardown, progress reporting, starting a transfer, the open-message timeout and the waiting timer. Firmware updates to the accessory depend on this path.

The FOTA manager pokes directly at the transfer manager's fields. In destroy() it unhooks an SPP callback from a service and unregisters a broadcast receiver. getProgress() reads a percentage field. startFota() stores the binary file on the transfer manager. If the header opens, it resets three counters and a finished flag, sends a FotaOpenMessage with code -69 and arms a 20000 ms response timeout. It then cancels any pending waiting task and schedules a fresh one for 1000000 ms on the manager's Timer. If the file is missing or the header fails to parse, it reports state 3 through FotaMainManager.

Every one of those members except the Timer has a different name now. The transfer manager's `fotaInfo` used to hold a FotaState and now holds a FotaBinaryFile, so the binary file belongs there. The callback handler already reports the -69 timeout through FotaMainManager.onCopyResult(3) instead of updateFotaState(3), and this class must report its open failure the same way. Nothing here needs new logic. It only needs to point at the members that exist.

I could add an accessor layer on the transfer manager to hide its fields. That would touch more code than the problem needs, and the rest of the code base already reaches into these fields directly. So I map each old member to its replacement. Teardown becomes removing `dbReceiver` from `core.messageHandlers` and unregistering `filterReceiver`. Progress reads `status`. The timeout is armed with `requestSender.schedule(-69, 20000L)`. The waiting task is kept in `responseTimer` and is now a FotaResponseTimeoutTask, constructed with the transfer manager as before. The cancel-then-replace order stays, so only one waiting task is ever pending, and the 1000000 ms delay is unchanged.

The counter mapping is where I need to be careful. The four reset fields become `progress`, `retryCount`, `fotaInProgress` and `startTime`, set to 0, 0, false and 0L. These names do not obviously match the comment about restarting at the first entry and packet. Setting `fotaInProgress` to false just before the open message goes out also reads oddly. Likewise, `status` as the value behind a "%" log line is unclear. I still need to look at how the transfer manager actually uses each of these, so the resets and the progress read land on the right fields. The comments in destroy() and before the reset also describe the old members and should be rechecked against what the code now does.

Other edge cases keep their shape. Any existing waiting timer is cancelled and nulled before a new one is created. The failure report runs only when the file is missing or the header fails to parse. destroy() still leaves the transfer manager unusable afterwards, because both the handler and the receiver are released. One more thing to check: unregistering `filterReceiver` throws if it was never registered. I should confirm it is always registered by the time destroy() can run. The FotaResponseTimeoutTask class and onCopyResult need to be confirmed too, with the callback handler's use being consistent.

A test should pin down the following. With a missing file, startFota reports 3 through FotaMainManager and sends nothing. With a valid file, it resets the four fields to their zero values and sends a FotaOpenMessage carrying the same binary file stored in `fotaInfo`. It schedules -69 with 20000 ms and replaces any prior `responseTimer` with a new task scheduled at 1000000 ms. getProgress should return `status`. destroy() should leave `dbReceiver` out of `core.messageHandlers` and `filterReceiver` unregistered.